The slot helper that page transitions call is named as if it were a timeline, but what it gives back is where each slot starts and ends. The per-effect "step count" name also misstates its meaning. Both names should say what they mean so the effect code reads correctly.

Every transition except SlideTransition, including LatticeTransition, asks the slot helper two things. It asks whether the current progress lies in the start window of a tab, through isInSlotStart. It asks where that tab's slot begins, through slotBounds(tab)[0], so it can derive slotProgress. The helper is named SlotTimeline, but it really answers geometric questions about slot bounds, so I'm renaming it SlotGeometry. For the same reason, getStepCount becomes getModeCount, since the number each effect returns (2 here, 4, 5 or 8 elsewhere) counts variants, not steps. A pure rename keeps behaviour the same. Adding aliases would leave two names for one thing.

The override must change together with the abstract method in BasePageEffect and with every caller. Otherwise @Override fails to compile. I still need to check the callers that build or pick modes. Tests should confirm that the mode counts and the start-window checks stay the same.